When creating a whole-house listing, a user can open the amenities picker, tick an item and then press Cancel, and the tick still appears to stick. The next time the picker opens and is confirmed, the form ends up holding amenities the user backed out of. Cancelling a pick should discard the ticks made in that session, and the form's amenities value should stay empty if nothing was confirmed. This needs a test that pins it down.

The amenities element on the create-house form opens a MaterialDialog multi-choice list when it is clicked. From the behaviour I suspect that ticking an item writes straight into the element's selection state, and not only into a copy that Cancel throws away. If that is so, a negative press leaves the tick behind, and a later positive press on a fresh dialog commits it. I need to check how the element builds its dialog and where it keeps the selected indices. The fix probably snapshots the selection when the dialog opens and only applies it on POSITIVE, or it rebuilds the checked state from the saved value each time the dialog opens.

For the test I drive the real flow. I log in, release "rent entire" from MainActivity, follow to CreateEntireHouseActivity and fill the first step with the helper, using room 704 so it doesn't collide with the other tests. Then I fetch the "amenities" element by tag and call didClicked(). The dialog's RecyclerView needs an idle() before its view holders exist. After that I tick position 0, press NEGATIVE, reopen the picker and press POSITIVE without touching anything. The assertion is that amenities.getValue() is null. That pins down both halves of the bug: the cancelled tick must not persist across openings, and confirming an untouched dialog must not invent a value. The test needs the DialogAction, MaterialDialog and ShadowDialog imports.